The parameter that carries a court's coordinates into the court leaderboard launcher is called `lng`, which reads like a bare longitude rather than a full LatLng. Similar naming slips, such as `calulateDistance` and `year1`/`month1`, appear elsewhere. The cleanup should make names say what they hold, with no change in behaviour.

`loadCourtLeaderboard` takes a `LatLng` named `lng`. It serialises it with Gson into the "location" extra next to "item" and "isHomeCourt", and then starts a separate activity. The name suggests a single longitude value, and that is misleading given the "location" key it fills. I'm renaming the parameter to `location` to match the extra key. Because the function is private and callers pass the value by position, probably nothing outside it needs to change, though I'll check for any named-argument calls.

This belongs to a wider naming pass. `CourtModel.calulateDistance` becomes `calculateDistance`, so every caller of the old name has to be updated. The redundant `!!` after the null check goes. `AppHelper`'s age variables get clearer names, and `isLocationEnabled` returns its comparison directly. The serialised JSON and the extra keys stay exactly the same. Existing tests that read the "location" extra back as a `LatLng` should pass unchanged, and the build should compile with the renamed distance method.